When a link carries a "webpage" parameter, the target URL is decoded one time too many. Any '+' or percent-escape inside it gets mangled, so the wrong page can open and the "backfrom" tracking label can come out wrong. The embedded URL should be used exactly as sent.

Today `recordBackFrom` reads "webpage" with `uri.getQueryParameter` and then runs `URLDecoder.decode(..., "UTF-8")` on the result before `Uri.parse`. `getQueryParameter` already undoes the percent-encoding, so this is a second decode. It turns '+' into a space and decodes a second time any escapes the inner URL's own query values relied on. A literal '%' that is not followed by hex digits probably makes the decoder throw. Here that exception is only logged, so tracking is silently skipped. I will parse the value straight away, drop the now-unused `URLDecoder` import and adjust the doc comment, which no longer talks about decoding.

The webpage renderers in the router code do the same double decode before handing the URL to `UriProxy`. They need the same fix so that tracking and navigation see one and the same URL. Links that some sender encoded twice would now arrive still encoded, so how those links are produced still needs a look. A test should pass an inner URL with a "backfrom" value and another parameter that holds an encoded '+' or '%2F'. It should check that the label is read correctly and that the URL handed to `UriProxy` keeps those characters unchanged.